OverlayText still takes its text colour from the old ColorTokens object in the support package, and the rest of the UI is moving off that object. The overlay text should keep showing white, centred text over images without relying on ColorTokens.

OverlayText draws centred bodyLarge text over a shaded overlay and takes its colour from ColorTokens.onOverlay. Other components are moving from ColorTokens to TiendaTheme.semanticColors.background, and the support holders now keep a Compose Color instead of a ColorRef. That means this import has to go as well. The semantic palette may have no foreground "on overlay" entry, and I don't want to invent one just for this label. Text over a darkened overlay should be white whatever the theme, so a literal Color.White is honest. Importing androidx.compose.ui.graphics.Color takes the place of the ColorTokens import, and the Spacing import stays.

It is probably worth checking that onOverlay really resolved to white, so the result looks the same. The alignment, style and modifier stay as they are. A screenshot or preview test should pin white text on the overlay in both light and dark themes. It also needs a look whether anything else still reads ColorTokens.onOverlay before that token is dropped.